The method in SetSecurityIssueActivity that checks whether the security-answer field is empty is called resetRootPosition. The name has nothing to do with what it does, and the same name turns up across many unrelated activities. I want it renamed to describe the empty-answer check, so readers aren't misled.

Right now resetRootPosition reads the et_assi_answer TextInputEditText. If its text is empty, it shows the set_security_empty_err toast and returns a Boolean. The static helper isAnswerValid forwards straight to it. The behaviour is fine, but the name suggests resetting a position, not checking input. The same misleading name also labels a getter, a click handler and a list field in other activities, and that makes searching for it useless. I'll rename it checkAnswerNotEmpty. That states exactly what it does and leaves isAnswerValid as the single caller-facing entry point. I'm not inlining it into isAnswerValid, because it needs activity access to findViewById and Toast.

Only the declaration and the call inside isAnswerValid change here. The body and return values stay as they are. The sibling activities are getting their own descriptive names as part of the same cleanup. I should still grep for any leftover callers of resetRootPosition on this class. A test only needs to pin down that an empty answer still returns the failure value and shows the toast.